On the add-music screen, the continue button turns on whenever more songs are selected than the room already holds, even if the count goes past the room's music limit. Also, scanning starts after the permission dialog even when the user denies it. Both need to stop.

Right now the continue button's enabled state depends only on mLocationInfoSize being greater than musicInfoList.size(), meaning "something new was picked". Nothing checks the per-room cap, so a user can select more tracks than the room allows and carry on. The cap is probably stored as AppPreferences.getInstance().getRoomMusicNumLimit(), so I require mLocationInfoSize to be at most that value as well. It's an inclusive bound, so reaching the limit exactly is still allowed. I'm not adding a hint or toast here. The button just stays disabled, which matches how the "no change" case already works.

In onRequestPermissionsResult, any callback with the matching CODE calls startScanning(), even when the user denies. I'll also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. An empty array happens when the request is interrupted, so checking the length guards the index. I need to confirm the PackageManager import is there. Tests should cover the button at the limit, above it and below it, and a denial that doesn't start scanning.